The audio player view crashes the app if the JavaScript side passes a `src` prop that is null or is missing its "id" or "items" field. A bad or incomplete source should be ignored instead, so the view can still mount and a later valid `src` can load.

Right now setSrc force-unwraps everything. It calls `src!!`, `getString(PROP_SRC_ID)!!` and `getArray(PROP_SRC_ITEMS)!!`, so a null map, a missing key or a null value throws NullPointerException straight out of the prop setter. I'll check for `src` being non-null and use `hasKey` before reading each field. I only call `view.setPlaylistItems` when both the id and the items are present, and otherwise I leave the view alone. I'm not reaching for a default like an empty string, because that would start a load with a bogus mediaId.

Skipping setPlaylistItems has a knock-on effect. The view's connectObservers reads the lateinit `mediaId` and would throw UninitializedPropertyAccessException. So that file has to guard `loadData` with `::mediaId.isInitialized`, and its class doc needs updating. Tests should cover a null `src`, a `src` with only "id", and one with only "items". In each case there should be no crash and no call to setPlaylistItems. A valid `src` should still load.